The SSID detail click listeners are full of explicit casts on values that already have the right type: the view model's SSID details, and the splash page type looked up by name. These casts add noise, hide what the accessors really return, and would hide a real type mismatch if one crept in. The casts should go across these listeners, and every click action should behave exactly as it does now, including when details have not loaded yet.

Today this listener casts the result of `EzmUtils.getEnumItemByName(EzmUtils.SplashPageType.class, ...)` to `SplashPageType`, and casts `getViewModel().ssidDetailsView.getValue()` to `SsidDetails` in both the Facebook link case and the WiFi schedule case. Dropping the casts only compiles if the lookup is generic in the class it is given and if `ssidDetailsView` carries `SsidDetails` as its type parameter. I need to check both declarations and tighten them where they are still raw. I could also keep the casts and silence warnings, but that keeps the noise and hides mismatches, so I would rather let the compiler check the types. Sibling code has the same pattern: the other SSID detail listeners, the menu listeners, `VlanListHandler`, `templateView` in the fragment listener, and `parseRadioTypes`. So those casts go in the same pass, and I still need to look through any remaining callers.

Behaviour must not change. A cast on null succeeds, so removing it changes nothing when no details are loaded. The checks for a null `value` or `value2` stay, so the Facebook link and `is_enable` are still null in that case. An unknown label in the splash page text still falls back to `SplashPageType.Local`. Tests should pin these down: a label that matches no enum name gives `Local`, and clicking the schedule entry before details load sends a null `is_enable` rather than false.